The competition submenu screen uses misleading names. Its list field is called optionMenu and documented as "the main menu", and the method that leaves the screen is called selectOption, even though all it does is close the list and go back to menu 6. The class comment also calls it the options menu. The sibling submenu screens (new players, play match, main menu, player select) are getting consistent names at the same time. This screen should match them so readers don't mistake it for the options or main menu. Behaviour must stay exactly the same.

Today MenuScreen2 builds a ListItem2 in playSound. It sets the header to Strings.competitionLabel, positions the list at x 30 and a scaled y of 290, restores the remembered choice, and adds the list to displayManager. In onAction it stores the selected index in choice. It then routes options 0 to 3 to states 12, 13, 14 and 40, and option 0 is skipped while GameEngine.gameInactive is true. Option 4 calls selectOption. update also calls selectOption when the right soft key is pressed, no menu is open, and the list isn't closing. selectOption removes the list, requests state 6 and resets choice to 0.

The trouble is only in the names. The field is optionMenu with the doc "The main menu", but the header shows this is the competition submenu. "selectOption" suggests it handles picking an entry, yet it is really the exit path shared by option 4 and the back key. The sibling screens are moving to the same scheme. MenuScreen already uses close(), and HelpScreen, MainMenuScreen and PlayerSelectScreen rename their exit helpers to close(). MenuScreen and MainMenuScreen call their list menuList. So I'll rename the field to menuList and the helper to close(). I'll rewrite the class comment and field doc to say "competition menu", and note that both exit routes go through close.

I considered going further and pulling the shared list/close pattern into GameScreen, since five screens now repeat it almost line for line. That would change structure across several classes, and the screens differ in small ways. PlayerSelectScreen returns to returnTarget rather than 6, and HelpScreen sets RaceScene flags. So a pure rename is the low-risk step here. The choice field keeps its name, because it already reads well and nothing here conflicts with it.

The edge cases are unchanged, but I'll keep the comments true. The note in update says the list is dereferenced there and relies on playSound having run first. That still holds, so I only swap the field name inside it. closeDialogs still nulls the list before calling super. The private helper has no outside callers because it is private. I should still grep the project for any reflective or string reference to optionMenu or selectOption, though that is unlikely. Both call sites inside the class, case 4 and update, must use the new name or the class won't compile.

No behaviour should move, so a test would pin down the existing flow. Selecting 0 to 3 requests 12, 13, 14 and 40, and index 0 is ignored while gameInactive is set. Both option 4 and the right soft key request state 6 and reset choice so the next playSound selects row 0. The soft key has no effect while menuOpen is true or the list is closing. Because the rename touches no logic, a clean compile and a quick run through the competition menu in the game should be enough to confirm it.